The pack list test only checks that each row's name has some left compound drawable. It doesn't prove the drawable is the pack's own tray icon. It also never covers what happens after the list is paused and resumed, when the tray icons are loaded again and the rows are rebound. The test should show that each row still shows its pack's actual tray bitmap after a resume.

Today the test starts the list activity and reads the rows from packListView. For each pack it checks the name text, the tray icon width of 96, and the three preview children. For the icon it only checks that getCompoundDrawables()[0] on the name view is non-null. So it would pass with a placeholder, a stale bitmap, or another pack's icon. It also runs only against the first bind. A resume reloads the tray icons and rebinds the rows, so a fresh Bitmap probably ends up on the pack object. A row that kept an older drawable would then be out of step with pack.trayIcon, and the current check can't notice.

I'll keep the ActivityController from App.startList() so I can call pause() then resume(), and then App.idle() so the reload and rebind finish before any assertions run. Then I'll cast the left drawable to BitmapDrawable and use assertSame to compare its bitmap with pack.trayIcon. Checking identity rather than just non-null is the point: it requires the row to show the very bitmap the pack now holds after the reload. The cast assumes the adapter sets a BitmapDrawable, which I should confirm in StickerPackAdapter; otherwise the test fails with a ClassCastException rather than a clean assertion message. I'll swap the assertNotNull import for assertSame and add imports for BitmapDrawable and ActivityController.